The game-over dialog sends the player back to the main menu by passing a bare 0 to the loading screen. Nothing says what that 0 means. We want that target named consistently with the rest of the game's magic-number cleanup, so the code is readable and navigation doesn't silently break if screen codes change.

In ResultActor, the home-button branch first queues the loading-screen assets. It then calls setScreen with a new LoadingScreen built from the OneTwoThree listener and the literal 0. That 0 probably picks the screen to load afterward, here the main menu, but a reader has to know LoadingScreen's internals to tell. BottomBarActor is getting the same treatment: -1, 1, 2, 3 and 720 become named values imported statically from the Constants class in utils. For consistency I'll statically import SCREEN_MAIN_MENU from that class and pass it here.

The behaviour has to stay the same, so SCREEN_MAIN_MENU must equal 0. Whatever LoadingScreen compares its argument against probably needs a look too, so both ends use the same constant. A test should check that the home button still leads through the loading screen to the main menu.